The bet statistics screen builds its list items through a constructor parameter named `response`, which is vague and reads like a raw network payload rather than per-team average stats. Renaming it to `stats` makes the home and away sections clearer for whoever maintains them.

In the view model, after a successful load I add a header item with the home team title (nullable when `match` is missing). Then I turn each entry of `homeAvgStats` into a `BettingStatsItem`, and do the same for the away team when `awayAvgStats` is not null or empty. Those items are currently built with the named argument `response = res`. The value is one averaged statistic row, so `response` misdescribes it. I am renaming the parameter in `BettingStatsItem` to `stats`.

Because both call sites use named arguments, the rename has to land in the item class and in every caller together, or the build breaks. Other users, such as the item's binding or layout code, probably read the old property name and need a look too. Behaviour stays the same: the same headers and items come out in the same order. A test should check that, with both lists populated, the list is a home header, then the home items, then an away header, then the away items, and that an empty away list adds no away header.